When an H5 page in the chat main room asks the native app to open the commercial center, there is no way yet to turn that request into a destination. The request's params should pick the points part when they name points and the membership part otherwise. The params' reason and source id should travel with the request, so the paywall knows where the user came from and why.

An H5 route request, a ChatNativeRouteRequest, reaches native code with a JSONObject of params. Nothing in FeedScreenHelpers maps it to a CommercialCenterRoute yet. Pages may name a field in more than one way: "focus", "tab", "page" or "destination" for the target, and "sourceId", "source_id" or "source" for the origin. So I want one small reader that returns the value of the first key whose value is usable. A plain optString is not enough, because JSON null would come back as the text "null" and win over a later key. I treat JSON null, a missing key and a blank string all as absent, and return "" when no key qualifies, including when params is null. A null request itself is not guarded.

For the focus I lowercase with Locale.ROOT and check whether it contains "point". That way "points", "Points" or "point_shop" all pick PaywallFocus.Points, and anything else falls back to Membership. Empty reason and source id become null in the PaywallRequest rather than "", with EntryPoint.ChatMainroom as the entry point. Elsewhere the session id now reads request.entryPoint and request.sourceId, so those field names need to line up. Tests should pin down the key priority, JSON null being skipped, blank values being skipped, the "point" substring match, and empty values becoming null.